The list adapters look up the default avatar drawable and the "removed by user" / "removed by admin" strings through `ResUtil.getDrawable2` and `ResUtil.getString2`. These oddly named helpers sit beside the plainly named ones. The adapters should all use one consistent, clearly named resource lookup, so the code is easier to read and maintain.

In this adapter, `getView` builds a new row and sets the `CircleImageView` default image from `ResUtil.getDrawable2(mContext, R.drawable.avatar100)`. When a topic is removed, it appends `ResUtil.getString2` output for `topic_removebyuser` or `topic_removebyadmin`, then disables the title. The "2" suffix says nothing about how these helpers differ from the plain ones, and the same pattern is repeated in TopicListAdapter, HomeTopicAdapter, MyTopicListAdapter, HotTopicListAdapter, CommentAdapter and QaaCommentAdapter.

I'll point every call site at `ResUtil.getDrawable` and `ResUtil.getString` with the same `(context, resId)` arguments, rather than keeping both names side by side. Before I do, I still need to check that the plain overloads take a `Context` and an id and return the same types. I also need to find any remaining `*2` callers in the other files so nothing breaks to compile. A quick test should confirm that a removed topic still shows the correct removal text and that the avatar placeholder still renders.